Log lines written through LogUtil carry the wrong call-site location. Instead of naming the class, method and line in the app code that made the logging call, the prefix appears to point one stack frame too far out, at whatever called that caller. This affects the info and error paths, with or without a throwable, and the tagged and placement-scoped variants too. Developers rely on this location to trace where a message came from, so every message should again name the place where the logging call was actually made.

LogUtil passes an invokeLevel integer down through its private helpers (infoAt, errorAt, errorWithThrowableAt, eForIgnore and the other tagged error helper, infoWithTagAt) until it reaches formatLog. formatLog probably uses that number to pick which stack element to report. In every one of these helpers the level goes through unchanged. The public entry points pick their own level, and some of them reach formatLog through one more helper hop than others. The i overloads that take a caller-supplied invokeLevel, with or without a placement id, forward it to infoWithTagAt, which then calls formatLog. The result is that the frame picked is one beyond the real caller.

I could raise the stack depth in formatLog itself, or change the numbers chosen at each public entry point. I prefer to fix it where the level is handed on. Each helper that forwards invokeLevel to formatLog, and each caller-level i overload that forwards it to infoWithTagAt, should pass invokeLevel - 1. That keeps the meaning of invokeLevel the same at the outer API and leaves formatLog alone. This matters because formatLog may have other callers I still need to check. Because the caller-level i overloads subtract before calling infoWithTagAt, infoWithTagAt must also subtract one when it calls formatLog, if it doesn't already. I need to confirm that, or the info-with-tag path will end up off by a different amount than the others.

A test should log through each public variant from a known method in a test class: info, error, error with throwable, and the tagged, placement-id and ignore variants. It should assert that the formatted prefix names that test method and line, not the test framework's calling frame. It should also check that an invokeLevel passed to the caller-level i overloads still resolves to the expected frame.